The just-listen page needs each work's audio address so it can play it, and the work bean has nowhere to keep one. Its visibility is only a yes/no flag, so a deleted work cannot be told apart from one made private.

Today UserWorkBean stores visiable as a boolean with isVisiable/setVisiable, and it carries no audio location. The new just-listen card (KscShowView) plays a work through ListenPlayerProvider by handing it userWork.getFileUrl(), and it skips playback when that is null. So the bean needs a fileUrl field with a getter and setter. The visibility value also seems to be richer than true/false. I am reading it as 0 when the work can be seen and non-zero otherwise, with 1 meaning made private; I take other non-zero values to mean deleted.

I keep the names visiable and isVisiable so that callers and any JSON mapping by field name probably still match. The trade-off is that isVisiable now returns an int, and its doc comment has to spell out the meaning, because the name no longer reads naturally. Changing the type breaks every caller that treats it as a boolean. Those call sites each need a look and should compare the value to 0. Deserialization of the server's response also needs checking. A test should pin down that 0, 1 and other values round-trip through the setter and getter, and that fileUrl is stored and returned unchanged, including null.